The presenter that backs the daily revenue screen is now published in the presenter package under a new class name, and the old daily revenue presenter name is probably gone. The daily revenue loader still refers to the old name everywhere, so it no longer lines up with the presenter package or with the injector that supplies the presenter provider. The loader should work with the presenter under its current name and behave exactly as before: the presenter survives controller recreation and is handed to the controller once. Until then the daily revenue screen cannot build.

DailyRevenueLoader keeps a presenter alive across controller recreation through the activity's LoaderManager. It holds a Loader and a model field, both typed with DailyRevenuePresenter. Its static DailyRevenueLoaderCallbacks class keeps only weak references to the context, the controller and the owning loader, plus a Provider of that presenter type. onCreateLoader builds a ModelLoader from the referenced context and the provider. onLoadFinished forwards to deliverResult, which applies only the first delivery per callbacks instance. onLoaderReset null-checks the loader reference before clearing the model. startLoading takes the controller and a provider and calls controller.getActivity() without checking it.

The presenter type these signatures depend on has probably been renamed to RevenuePresenter4 in the presenter package. The same thing is happening next door: DailyRevenueControllerMembersInjector now takes a Provider<RevenuePresenter4>, and the in-ride loader and injector move from InRidePresenter to DrivePresenter2. The names are unclear, but they are what the package exports now. Here, the import, both fields, the callbacks' provider field and constructor, all callback method signatures, deliverResult and startLoading still name the old type. The file cannot compile, and it could not accept the provider the injector hands out even if it did.

I'm treating this as a pure type rename. I could keep a thin subclass or wrapper under the old name so this file stays as it is. That would leave two names for one presenter and would break the match with the injector, which already hands out the new provider type. I could also loosen the generics to a wildcard or to Object, as the in-ride onLoadFinished already does with its raw Loader and cast. That would give up type checking for nothing. Renaming every occurrence keeps the loader, the callbacks and the injector in agreement, and the compiler confirms it.

Behaviour should not move at all. Generics are erased, so an existing loader registered under the same loaderId is not affected at runtime. The single-delivery flag, the weak references, the null checks in onLoaderReset and the unchecked getActivity() call all stay exactly as they are. The class comment names the presenter, so it needs updating to the new name as well, or it will point at a class that may no longer exist.

Other places need a look too. DailyRevenueController probably declares a provider field and a presenter field of the old type, and it calls startLoading. The dagger module or component that binds the presenter, and any tests or fakes that construct it, may also still use the old name. A project-wide search for DailyRevenuePresenter should come back empty when I'm done.

Beyond a clean compile, a test should check that the instance the provider yields is the same one stored in the loader's model and passed to the controller. It should also check that a second deliverResult on the same callbacks instance is ignored, and that onLoaderReset clears the model without failing once the loader reference has been collected. Those are the guarantees the rename must not disturb.